The measurement helper in ViewUtils names its two MeasureSpec values `width` and `height`. That reads as if they were pixel sizes, not packed measure specs. Other utilities have similarly vague names. The local names should state what the values are, with behaviour left unchanged, so readers stop misreading the measure call.

Right now getViewMeasuredHeight builds two specs with makeMeasureSpec(0, UNSPECIFIED). It passes them to view.measure and returns getMeasuredHeight. The locals are called `width` and `height`. Someone skimming could take them for dimensions of 0 and think the view gets measured at zero size. In fact each is an encoded spec, and the UNSPECIFIED mode means the 0 size is ignored. I am renaming them to `widthSpec` and `heightSpec`. That is close to what Android's own measure signature calls them (`widthMeasureSpec` and `heightMeasureSpec`), and it makes the intent obvious.

This is purely a local rename. The method signature, the spec mode, the size argument and the return value all stay the same, so callers need no changes. It belongs with the same naming cleanup across the other helpers, such as `l` becoming `millisUntilFinished` and `map` becoming `entry`. A test would only need to confirm the returned measured height is unchanged for a sample view.